The playlist manager gets three things wrong. A load that fails inside the loader, without throwing, returns nothing and leaves the status as it was. A cancelled expansion keeps running after it reports the cancel. After a successful expansion, the playback service is told about the source playlist, not the expanded one. Playback should follow the expanded playlist, a failed load should report a loading error, and a cancel should end the expansion.

In loadPlaylist, a loader that is neither cancelled nor failed gives a playlist, and AudioService.onPlaylistLoaded is called with it. When loader.hasFailed() is true, nothing sets a status, so observers never hear that the load failed. I want that branch to set PlaylistStatus.ERROR_LOADING, the same way FileNotFoundException already sets NOT_FOUND. A cancel should still leave the status unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows the if/else. That code could overwrite the status or broadcast again, so returning right there is the simplest clean exit. On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist). AudioService is changing so that onPlaylistExpanded stores the playlist it receives as the one playback belongs to, and it no longer stops playback. That means I must pass expandedPlaylist; otherwise playback stays tied to the stale source. Tests should check that a failed loader gives ERROR_LOADING, that a cancel emits one error and ends at CANCELLED_EXPANDING, and that AudioService receives the expanded instance.